The printer and device settings fragment does not build against the current code. It calls preference methods under short, unclear names (b, u0, x0, Q0) that the androidx preference classes do not have. It also still imports the settings activities under their old Setting… and Mgr… class names. As a result, the cashier printer, kitchen display, cash drawer, scale, payment gateway and other entries cannot be wired up or opened. The fragment should compile and use the real androidx preference API and the current activity names. Every entry should still open the same screen or dialog as before.

Today the fragment inflates preference_setting_device, looks up each entry by key and hands itself to each one through u0. It handles taps in a method named b, which first calls super.b. The customer display dialog's result goes to customerDisplay.x0, and entries are taken off the screen through screen.Q0. Taps start SettingDeviceActivity with a printerType extra of 2 or 4, SettingCashDrawerActivity, SettingScaleBluetoothActivity or MgrPaymentGatewayActivity, or open a KooxlDialog. None of those short names exists on androidx Preference or PreferenceScreen. The base fragment is also only a plain PreferenceFragmentCompat with prefManager, so context, screen and featureChecker have nowhere to come from.

The root cause is that this fragment was written against names that don't match the libraries or the project. The names it intends are clear from how they are used. b(Preference) returning a boolean and receiving the fragment as a listener is onPreferenceClick. u0 taking the fragment is setOnPreferenceClickListener. x0 taking a display name is setSummary. Q0 on the screen taking a preference is removePreference. The activity imports need to point at PaymentGatewayActivity, CashDrawerActivity, DeviceActivity and ScaleBluetoothActivity. I should confirm those classes exist in com.dormevo.restpos with those names. SettingPrinterActivity keeps its name.

I could keep the odd method names and add them as helpers on a Preference subclass or in the base fragment. That would mean every XML entry needs a custom class, and readers would still face names that say nothing. Using the real androidx calls directly is simpler and matches what every other preference screen does. So BasePreferenceFragment becomes the one place that implements Preference.OnPreferenceClickListener, with a default onPreferenceClick returning false. It also exposes context, screen and a featureChecker backed by POSApp.getInstance(). POSApp gains an isEnabled(permissionId, value) that delegates to hasRolePermission. Comments in the fragment that mention the old names get updated too, so they describe the calls that actually run.

Ordering is the main edge case. The base onCreatePreferences reads getPreferenceScreen() into screen. That only holds the loaded entries because this fragment calls addPreferencesFromResource before super.onCreatePreferences, and I am keeping that order. findPreference still returns null for any key missing from the XML, so setOnPreferenceClickListener would throw a NullPointerException. I should check that all twelve keys, from prefPrinterCashier through prefKooxl, are present. The super.onPreferenceClick result is still ignored, which is harmless because the base returns false. setSummary accepts whatever getCustomerDisplayName returns, including null.

I am keeping this change to naming and wiring and am not restructuring the removal block. Some removePreference calls sit behind featureChecker.isEnabled checks under 1019. Others follow an isEnabled call whose result is unused, and a final group is removed with no check at all. Whether each of those entries should be visible still needs a look, and that belongs in its own change rather than being folded into a rename. removePreference returns a boolean that is ignored. labelPrinter is passed to it twice, and the second call should just fail quietly.

A test should inflate the fragment and tap each remaining entry. It should check that DeviceActivity starts with printerType 2 for the order/kitchen path and 4 for kitchen display, and that CashDrawerActivity, ScaleBluetoothActivity and PaymentGatewayActivity each open from their entry. Confirming the customer display dialog should update that entry's summary to the stored name. Another test should pin down that every key looked up exists in preference_setting_device, so inflation never hits a null.